The row view widgets use unreadable names for their annotations and binding calls: `@ab` stands where a nullability marker belongs, and `@BindView` takes its id through an attribute named `a`. This makes the code hard to read and probably will not compile against the real support-annotation and ButterKnife APIs. The widgets should use the libraries' public names so they can be read and built normally.

Right now `RowMapViewDriverShowBilling` imports `android.support.annotation.ab` and marks its constructor's `Context` parameter with `@ab`. Its three TextView fields use `@BindView(a = R.id...)`. The intent is clearly a non-null parameter and a plain view-id binding, but the names do not match the public API. So I am switching to `@NonNull` and to the single-value form `@BindView(R.id.mTvDriverShowBilling)`, and doing the same for the other two fields. The fields and the ids stay as they are.

The same pattern shows up in the sibling row views and in the generated `_ViewBinding` class. There, `@al`, `@i` and `d.b` correspond to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. The Glide chain in the passenger-info row needs the same treatment. I am fixing all of these together so everything resolves against the real libraries. I will not rename or rewire anything beyond that, and the existing comment about when the fields are null stays as it is. To check the result, I need a compiling build and a quick look that each view still finds its bound views by id.